The shared weather helpers, time formatter, action launcher and widget base class now use new method names. The base widget provider still calls the old ones, so it no longer builds. It should behave as before: same auto-start prompt, same height thresholds, same refresh rules, same date line and same wind text. The lock screen should also be able to format wind speed the same way the widgets do, so both screens show matching units. The daily list in widgets should be backed by the transparent daily list service.

The base widget provider calls several shared helpers. `onEnabled` and `onDisabled` ask `ActionLauncher` whether to post `CHECK_AUTO_START_MANAGER`. The options-changed path stores the max height per row count and flips a shared flag on `WidgetProviderBase` at 100, 224, 345 and 468. It then redraws every widget through `WeatherUtils`. `formatDateLine` builds a short weekday and a zoned date. `formatWindSpeed` converts a speed into the chosen unit. The refresh path asks `WidgetProviderBase` whether the address is due. `onUpdate` bails out early through a `WeatherUtils` check.

All of those helpers now have different names. The flag setter is `setLargeResolution`, and the refresh gate is `isRefreshDue`. The auto-start check is `shouldShowEnableAutoStart`, and the redraw is `refreshWidgets`. The converters are `convertToKmh`, `convertToMs`, `convertToKnot` and `convertToFts`. The zoned date is `TimeFormatter.formatDateInTimeZone`, since `formatDate` now takes millis, an offset and a pattern. The weekday comes from `UtilsLib.getDateTime`. The screen gate is `isScreenOn`. So this work is mostly re-pointing calls. The thresholds, the 30-minute stale check and the early-return shape of `onUpdate` stay as they are. The comment in the manual refresh branch names the refresh gate, so I update it to keep it accurate.

The lock screen pager adapter now imports `BaseWidgetProvider`. It needs wind text that matches the widgets exactly. I could copy the unit branching into the adapter, or add a helper to `WeatherUtils`. Instead I make `formatWindSpeed` public static. It only reads the context and `SharedPreference`, never instance state, so static is honest and keeps one place deciding the unit strings. The input stays in mph, as the shared helpers now document. Existing calls from subclasses through an instance still compile. However, a subclass that overrides `formatWindSpeed` would now fail to build, so I need to check the widget subclasses for any override.

`bindListAdapters` switches its remote-views service to the transparent daily service. I need to confirm that service is declared in the manifest with the remote-views permission. I also need to confirm it reads `EXTRA_APPWIDGET_ID` the same way. The per-widget unique data on the intent still keeps each widget's adapter separate.

Some renames may carry slightly different meaning, and those need a look. `isScreenOn` should match what `canUpdateWidgets` did. If the old check also covered something else, widgets could now update in states where they were skipped before. `refreshWidgets` must still redraw all widgets, not only the calling one. The comment above it depends on that, because the large-resolution flag is shared rather than per widget. `formatDateLine` relies on the weekday prefix matching the start of the zoned date to avoid printing the day twice. Both helpers must still produce the same locale and format for that check to hold.

Tests should pin down `formatWindSpeed` for each stored unit, including the default when nothing is stored and the fallback branch. They should pin the date line with and without the duplicated weekday prefix. They should check the height thresholds exactly at 100, 224, 345 and 468 for each row count. Finally, they should confirm `onUpdate` does nothing when the screen-state check returns false.